The send-order screen's tip dialog, opened from the tip row, is not wired consistently. Its opener and its back, price-focus and confirm listeners refer to each other by names and types that do not agree, so the tip flow cannot be built or used. I want one consistent set of listeners so the tip dialog opens and its back, price-field and confirm controls behave as before.

Right now the click listener that opens the tip dialog is an internal class holding the activity privately. It builds a fresh BaseDialog and XfAdapter on every click and stores both on PtSendOrderActivity. It then attaches XfBackClickListener, XfFocusChangeListener and XfConfirmClickListener. The listener classes that exist in the package are named XfDialogCloseListener, XfFocusListener and XfConfirmListener, and their opener is typed XfDialogClickListener. The activity, meanwhile, attaches XfClickListener to the tip row. These names do not line up, and that mismatch is the problem.

I'll settle on PtSendOrderXfClickListener as the single opener. The activity registers it on the tip row, the children take it as their opener type, and this class constructs them under their real names. I could rename this class to XfDialogClickListener instead, but keeping the activity-specific name fits its doc comment, which says the children reach the dialog and adapter "through this listener". The children are public and need opener.activity. So activity can't stay private, and the class can't stay internal, because a public constructor can't expose an internal parameter type.

XfAdapter and XfItemClickListener also receive this, and their parameter types still need a look. The activity's other renames, WpDialogClickListener and EditRemarkClickListener, belong to the same cleanup. A test should pin down several things: tapping the tip row opens the dialog, and back closes it. It should also check that confirm with xfPosition -1 or -2 and an empty amount shows a toast and keeps the dialog open.